The login screen has several rough edges. If the init request returns a body that is not valid JSON, nothing happens: no message appears and the player is stuck. The login page address puts a stray "?" into the timeStamp value. Ordinary "tel:" and "mailto:" links in the page never reach the phone's dialer or mail app. When no app can handle a payment or mail link, the web view tries to load it and shows an error page. After every page load the progress dialog is only hidden, so it lingers when the screen closes. Login should behave cleanly in all of these cases.

Today the init callback in Login parses the result and shows the "初始化失败" toast only when status is not 100. A JSONException just prints the stack trace, so a garbled or empty response leaves the player with no feedback at all. That is the same failure from the player's point of view, so I want the catch block to show the same toast. I don't want a separate message, because the remedy is the same: check the network and restart.

The login URL builds "&timeStamp=?" + timeStamp. That sends a value that starts with "?", which is almost certainly a typo. It should be a plain "&timeStamp=" followed by the number. The Pay and Account screens build their URLs the same way, so they need the same fix.

The bigger problem is in shouldOverrideUrlLoading. The list of external schemes checks for "mailto://" and "tel://". Real links are written "mailto:someone" and "tel:10086", with no slashes, so they never match. They fall through to the in-app branch, which cannot load them. I need to match on "mailto:" and "tel:" instead. The catch block also needs a change. It currently sets ret to false when startActivity throws, so an alipays or weixin link with no app to handle it gets handed back to the web view. The web view can't load that scheme either, and the player sees an error page. So I would rather log the exception and leave ret alone, which treats the link as handled. I believe ret starts out true in this branch, but I need to check that its initial value really is true. The same scheme fix and catch change belong in Account and CustomerService, and the same scheme fix in the Pay bridge's backToPay.

In onPageFinished, mProgressDialog.hide() keeps the dialog attached to the window. When the activity finishes, that dialog can leak. Calling dismiss() avoids the leak. Page start should still be able to show the same dialog again, but I want to confirm that onPageStarted really calls show().

A test should do three things. It should feed the init callback a non-JSON body and expect the failure toast. It should assert that the loaded login URL ends with "timeStamp=" followed by digits. It should call shouldOverrideUrlLoading with "tel:10086", expect true, and expect a VIEW intent carrying that data.